The saved-networks list fragment no longer builds. It still uses the old UI-thread posting helper and the old SSID display helper, and both have since been renamed or replaced elsewhere in the project. The fragment must compile against the current concurrency and Wi-Fi utility APIs. It should keep its behaviour: list changes and load results are delivered on the main thread, and each saved network's row title still comes from its SSID. Until this is fixed, the module containing the saved-list screen cannot be built or shipped.

UserSavedListFragment hands work back to the main thread in two kinds of places. onSavedListChanged posts a Runnable that looks up the activity. The background loader posts onItemsLoaded, with null from either catch branch and with the built list on success. Every one of these posts goes through UiThread.post, imported from com.zenrivio.android.concurrent. The handler moved to UIThreadHandler in that package, so each call site and the import have to point at it. As far as I can tell it is a like-for-like static post(Runnable). I still want to confirm that in the concurrency package, and check that it really posts to the main looper and does not run inline when called off the main thread. The loader relies on that.

The adapter also sets each row's title with WifiUtils.getDisplaySsid(itemData.network.ssid), and that helper has to go to WifiUtils.buildDescription. Before switching I need to read buildDescription. If it only handles quoting and hidden or empty SSIDs, the title stays the same. If it adds security or state text, the row will read differently, and the disconnect/forget action text next to it, which depends on connectionState == 1, may overlap. I'm keeping the existing null checks on itemData and itemData.network as they are. A null ssid reaching the new helper is an edge case to look at.

I'm choosing a straight rename over a local shim wrapping the old names. A shim would keep two names alive for the same thing and hide where the real API is. Other callers of UiThread or getDisplaySsid probably exist and need the same treatment. A test should check that onItemsLoaded runs on the main looper on success and in both failure paths. It should also pin the title produced for a quoted SSID, a plain SSID and an empty SSID.